The international top-up screen lets a user pick a country, but nothing in the app says which mobile operators serve each country or what provider code each one carries. Without that, the screen cannot offer an operator choice, and later steps cannot receive the right provider code for the top-up. We need a fixed list of operators, each with its name and provider code, keyed by ISO country code. It should cover the countries the screen supports, from AE, IN and PK through to KW and YE, so that choosing a country fills the operator choices.

GlobalDeclarations holds shared values for the screens, such as the static product_image that the home screen sets. It has nothing describing operators per country. The new international flow identifies a country by its ISO code, for example "PK" in CountryModel, and InternationalConfirmationActivity expects a provider_code and an operator_name, falling back to the stored "ProviderCode" preference. So the international screen needs some source that maps an ISO code to its operators' names and codes.

I am adding this as a JSON string, the iso field, shaped as {"providers":{"<ISO>":[{"Name":...,"ProviderCode":...}]}}, instead of building Java objects per country or asking the server for it. The screens already use org.json, and the confirmation activity imports JSONObject, so the international screen can probably read this with the same parsing it uses for responses. Using the "ProviderCode" key keeps the name that the rest of the flow uses. If a server list arrives later, replacing a JSON string is easier than replacing a class hierarchy. I am making it an instance field rather than a static one, so callers read it from a GlobalDeclarations instance. The international screen still needs a look to confirm that it creates one.

The string is put together from escaped pieces, so the main risk is malformed JSON: a missing escape, or a comma left after the last country entry, which is YE. Some countries, such as GH, UG, ID, BH, EG, ET, KW and YE, have a single operator, so the caller must still work with a one-element array. A country the spinner offers but this table lacks must not crash the screen. The caller should use optJSONArray or a has check, and that still needs a look once the country list is final.

A test should parse the string with JSONObject, check that "providers" exists, and check that every entry is a non-empty array whose objects have both Name and ProviderCode. It should pin a few exact pairs, for example PK containing Jazz with JZPK, and AE containing du with DUAE. It should also confirm that an ISO code missing from the table produces null instead of throwing.